The view-binding classes for the player screens (radio player, full player, mini player, queue item and others) cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. The helper already returns the type the variable asks for, so each cast is redundant. The result is a wall of noise and a steady stream of redundant-cast warnings. I'd like these lookups written without the casts across all binding classes. Binding behaviour must stay the same: the same fields, the same missing-view error path, and the same failure when a view's class doesn't match the layout.

Right now each binding's `bind` method runs through a `missingId` labelled block. For every child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `ImageButton`, `TextView`, `LinearLayout`, `ImageView`, `MaterialButton`, `SeekBar` and so on, and breaks out to the shared error path if the result is null. The root view is handled separately: `rpRoot` is cast from `rootView` directly, and so is `miniPlayerCard`.

The casts on the lookup calls add nothing. The helper is generic in its return type, and the target type is inferred from the variable. An explicit cast just restates what inference already provides, so the IDE and lint flag every one of them. Across several binding classes with six or more lookups each, that is a lot of warnings hiding anything real.

I'll drop the cast only on the `findChildViewById` calls and leave the casts of `rootView` itself. `rootView` is a plain `View` parameter, not a generic result, so `(ConstraintLayout) rootView` and `(CardView) rootView` are still needed and must stay. I could also suppress the warning at class level, but that hides future genuine redundant casts and leaves the clutter in place. Removing the casts is the smaller, honest fix.

Behaviour has to be unchanged, and the existing comments must stay true. In `ActivityRadioPlayerBinding` a comment says each cast assumes the layout's view class, and that a matching id on a view of another class throws ClassCastException instead of the missing-view error. `ActivityFullPlayerBinding` has similar notes on `fpCover` and `fpRadioBar`. With a generic return, the compiler still inserts a type check where the value is assigned to the typed local, so a mismatched view class still fails with ClassCastException at the same point. The comments stay accurate and I'll keep them as they are. Null handling is also untouched. A missing view still yields null, which still triggers `break missingId`. `id` is still assigned before each lookup, which matters because the shared error path reads it after the break, as the full-player comment notes.

The same edit has to land in every binding class using this pattern: the radio player, `ItemQueueTrackBinding`, `ViewMiniPlayerBinding`, `ActivityFullPlayerBinding`, and probably others still to check. I'll sweep the bindings so the style is consistent rather than half-converted. I also need to check whether these classes are regenerated by the build. If they are, hand edits would be overwritten, and the change would need to happen wherever they come from. That still needs a look.

For tests, binding each layout should still populate every field with a non-null view of the expected type. A layout missing one of the ids should still go down the missing-view error path and report that id. A test that puts a view of the wrong class under an id, such as a `TextView` where `rpPlay` expects an `ImageButton`, should still throw ClassCastException rather than the missing-view error. That pins down that dropping the casts didn't move or remove the type check. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.